The network models for accounts, user and other repositories import their JSON field-name annotation from an unclear `unnamed` package. They need to use the project's real JSON library annotation so that fields like `account_id` map correctly during (de)serialization.

Right now `NetworkLoanSummary` takes `FieldName` from `unnamed.FieldName` and passes each key positionally, as in `@FieldName("account_id")`. That package is unclear, so I can't count on a real serializer honouring these keys. I'll switch the import to Moshi's `Json` annotation, aliased back to `FieldName`. The alias keeps every annotation name the same, and other model files do the same under their own local names: `JsonField`, `JsonName` and `ApiField`. Renaming every use to `@Json` would make for much wider edits.

Moshi's `Json` names its key parameter `name`, so each usage needs the named-argument form, `@FieldName(name = "account_id")`. That applies to `accountId`, `productId`, `lastFourDigits`, `status` and `links`. The other `FieldName` models need the same treatment. I still need to check that Moshi is a declared dependency and that the adapter setup, whether reflection or codegen, picks up constructor-parameter annotations. A round-trip test should confirm that `account_last4` maps to `lastFourDigits` and that `status` decodes into `AccountStatus`.